The main game screen keeps the position and size of the system menu window in fields whose names say "skill panel". That window is the five-entry system menu with its title bar, and it also frames the save-slot and help screens. It has nothing to do with skills. The wrong names mislead anyone who reads or changes the menu animation or drawing code, and they invite confusion with any real skill UI. The fields should carry names that match what they hold. Behaviour, layout and animation must stay exactly as they are.

The screen class has four fields, skillPanelWidth (166), skillPanelHeight (202), skillPanelX and skillPanelY. They describe one window. When the menu is initialized, X is set to panelX and Y is parked at minus the height, above the screen. One animation state slides it up by Math.abs(-height - panelY) / 5 per frame and, on step 4, parks it again at -height. Another state drops it in with growing steps of 50, 90 and 130 and snaps it to headerTargetY on step 4. The existing comment on the slide-out already calls it "the system window". drawHeader paints the frame, the title bar, the systemLine1/systemLine2 rules, five systemFrame slots, the chooseCursor and the systemWords labels. States 116 and 117, the save-slot page and the help viewer, reuse the title bar position from these fields. Everything the fields touch is system-menu art. The "skill" prefix is just misleading.

The cause is only naming. The fix is a consistent rename to systemPanelWidth, systemPanelHeight, systemPanelX and systemPanelY. This fits the systemWords, systemFrame and systemLine image names and the comment, so the code reads as one vocabulary.

There are other options. I could fold the fields into the equip or generic panel fields, since panelX and panelY already exist and X is initialized from panelX. But Y animates on its own, separately from panelY, so merging them would change behaviour. I could also pull the window out into its own class, but that is a much larger change than a misleading name calls for. A plain rename keeps every expression identical.

Every use has to change in the same step. That means the declarations, the reset at initialization, both animation states, the 116 and 117 paint cases, and all of drawHeader. Case 117 passes a literal 166 as the width but uses the height field. I leave that literal alone so that nothing about the drawing changes, even though it happens to equal the width field. The fields are private, so no other class can refer to them. Still, I should search the project for any string or reflective use of the old names, and for comments that mention the skill panel, and I expect to find none.

Edge cases are only about keeping the rename complete and exact. The arithmetic in the slide-out, Math.abs(-systemPanelHeight - panelY) / 5, must still read the height field and not a constant. The parked position must stay at negative height. headerTargetY and panelX must stay as they are. A missed occurrence would fail to compile, because the old field would no longer exist. That gives a strong guarantee that nothing is left half-renamed. A partial text replace that caught something like "skillPanelWidthFoo" cannot happen here, because no such identifiers appear.

For tests, a behavioural check is enough. Open the system menu and confirm the window slides in to headerTargetY after four steps. Close it and confirm it returns to minus 202. Check that the title bar and cursor positions in the save and help screens are unchanged. If screenshot or state tests exist, they should show identical frames before and after the rename. A simple compile with no references left to the old field names confirms the rename is complete.